The role-to-data-group save method and the data-group delete method both split a "|"/"," separated id string using locals named `id2` and `idd`. These names say nothing, and `idd` is easily confused with the role `id` parameter. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the role relation save, `treevalue` has its "|" replaced with "," and is stored in `id2`. That string is split, and each piece `idd` is checked. Pieces that are blank or start with "0" are skipped. The others are parsed with `Long.parseLong` into a group id, while `id` itself is parsed as the role id. Having `id`, `id2` and `idd` in one loop makes it easy to pass the wrong one, for example `setGroupId(Long.parseLong(id))`. The data-group delete uses the same pattern with the same names. I'll use `joinedIds` for the normalised string and `groupId` for each element in both places so the two methods read alike.

This is only a rename. The separators, the "0"-prefix and blank filter, the `queryMaxId` call inside the transaction, and the parse behaviour all stay as they are. In the delete path, empty pieces still reach `deleteDataGroup`. I need to check that `groupId` does not shadow a field or another local in either method. The existing tests should still pass unchanged. One worth pinning down: "3|0-1,7" stores groups 3 and 7 for the role.